Changes to the device's contacts only mark the contact lists for a reload the next time a contacts screen opens. The server is not told about added or removed numbers, so who else uses the service stays stale until the user happens to open a contacts screen. Contact edits should sync with the server as soon as they happen.

Right now `ContactsObserver.onChange` only calls `Settings.setContactsNeedsSync(true)`. Nothing talks to the server when contacts change. The flag is probably only consumed when a contacts screen shows, so any server-side view of the user's numbers lags until then. The fix is to kick off `SyncContactsTask.runSyncContactsTask(appContext, false)` right after setting the flag. That task already exists and is what should push added and removed numbers, then fetch who else uses the service. I keep the flag so the screens still reload, and I use the stored `appContext` rather than an activity context because the observer outlives screens.

`onChange` can fire in bursts during a bulk import or account sync. How the task behaves when called repeatedly, and whether it already guards against overlapping runs, still needs a look. I also need to check what the `false` argument controls, since I'm assuming it means a background run rather than a user-initiated one. A test should pin down that a contacts change both sets the needs-sync flag and triggers exactly one sync call.